The list views call adapter methods through meaningless names such as 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅 for loading data and registering item clicks. Callers should use the adapter's readable standard API, so the list-handling code in ThemeStyleView and similar views is understandable and maintainable.

ThemeStyleView fills themeAdapter with a two-entry list through 玩畅玩玩畅畅玩想. It wires item clicks through 畅转转转畅想想畅畅畅, where position 0 maps to WidgetTheme.THEME1. These names are unclear, but the call sites show what they do. One takes a list and replaces the adapter's data. The other takes a (adapter, view, position) lambda. That matches the adapter's setList and setOnItemClickListener. I'm switching the calls to those readable names rather than wrapping the odd ones in helpers. A wrapper would leave two names for the same behaviour.

The same pair of calls appears in many other views and activities: SpecialEffectsSelectView, TextColorView, BackgroundColorView, IssuesPopLayout, WallpaperListFragment, and others. All of them need the same rename. Two related cases also change: 转畅玩畅转转畅玩() becomes data, and 畅转玩想转畅转想玩玩 becomes addFooterView. Click handling and theme selection should behave the same. A check should confirm that both theme items still appear and that tapping each one picks THEME1 or the other theme.